Search result highlighting sometimes lands on the wrong characters, or runs past the end of the text, when the target or query contains characters whose uppercase form is longer, such as "ß". Highlight positions must always line up with the original string, whatever characters it holds.

In getQueryHighlightIndexExceptHan, both the pattern and the target go through String.toUpperCase(Locale.ROOT) before the match indices are collected, and those indices are then used against the original text. Full Unicode case mapping can change a string's length: "ß" becomes "SS", and some ligatures and other characters expand too. Once that happens, every index after the expanded character is shifted, so the highlight falls on the wrong place or goes out of range.

I want case-insensitive matching where character i of the uppercased string is still character i of the input. Mapping each char through Character.toUpperCase does a simple one-to-one mapping and keeps the length exactly, so I'll add a small helper that does this and use it for both the pattern and the target, so they fold the same way. Matching "ß" against "SS" is given up, which is fine for highlighting. A test should feed a target such as "straße test" with the query "test" and check that the returned index equals the query's position in the original string.